The frame-accurate animation scenario does not test what a viewer would see. It renders each animation into a private off-screen image by calling paint() directly and checks the pixels there. Because of this the test drives the animation itself and cannot tell whether the animation repaints on its own once started. The scenario should behave like a viewer. It should start the animations, leave them alone, and read what the real screen shows where they are. That applies to the system-clock image animation, the synchronized animation, and the video-locked animation with playlist 00001. The checks must allow for the delay before frames reach the screen.

Right now the scenario keeps a 10×10 BufferedImage as its "screen". The colour() helper paints the component into that image and reads the pixel at (5, 5). Every check that uses colour() therefore triggers the paint itself. The waiting loop for the synchronized animation even calls colour(s) on each iteration, and the video-locked part calls colour(v) just to provoke a paint. The test is the thing advancing the picture. An animation that never repaints itself would still pass, as long as paint() picks the right image when it is asked.

I want to read pixels from the real screen instead. Probe.pixel takes the component's location on screen and asks a Robot for the colour there, under doPrivileged. colour() becomes a static wrapper that maps that colour onto the three COLOURS using equals(), or returns null. The screen only changes when the animation repaints, and FrameAccurateAnimation now does that from its own daemon thread, which sleeps for one frame period between repaints until stop() or another start(). This is the behaviour I want to pin. I could keep the off-screen image and just stop calling paint, but then nothing would ever change, so that route does not test anything.

Reading the real screen means the result lags behind the state, so exact checks have to become waits. I add a shows() helper that polls colour() every 20 ms, up to 50 times, until the wanted colour appears. Some old checks assumed the first painted image was red at start, or null after stop. I drop those because the timing is not deterministic. What remains is isAnimated() together with getPosition() == 0 after stop. The advances() check can no longer require that each sample's colour matches COLOURS[getPosition()], because position and pixel are read at slightly different moments. Instead I collect the distinct colours I see and require more than one of them, along with movement and getCompletedFrameCount() > 1.

For the synchronized animation, drawing frame 0 no longer makes sense: by the time the screen is read, the frame count has already passed it. I draw red at getCompletedFrameCount() + 10 and wait for it to appear. Then I draw green 30 frames ahead, and check only that the screen is not yet green. I can't insist on red, since that could race. I raise the wait loop from 50 to 100 iterations of 20 ms so that 30 frames fit comfortably, then wait for green. The video-locked animation should not be animated without a playing video, and should become animated once playlist 00001 starts. Both of those now poll isAnimated() for up to 50 × 20 ms instead of forcing a paint.

Each animation sits at the same 10×10 spot in the default scene, and a stale component left in the scene would hide the next one's pixels. So I remove a and s from the scene after stopping them. The BufferedImage field and the Graphics2D use go away. The class comment now says the scenario only looks at the screen.

The Scenes scenario now uses Probe.pixel to check stacking on the real screen as well, so the helper is shared. The test should pin three things. A started animation changes what the screen shows without the test touching it. A future frame of the synchronized animation is held back until its time. The video-locked animation runs only while the video plays.